The Hilt-injected fragment and dialog bases, including the coupon-name dialog base, call their dependency-injection helpers through short, opaque names such as `c_2`, `d_2`, `e_2` and `a_2`. A reader cannot tell that these are Hilt's generated-component interface, state precondition, unchecked cast and fragment-context flag check. That makes the injection and attach paths hard to review and risky to change. These bases should refer to Hilt's own public internals under their real names. Behaviour must stay exactly the same: the same context wrapping, the single injection and the same retained-fragment error message.

In `CouponNameBaseDialog`, the class implements `c_2` and exposes `generatedComponent()`. `ensureComponentContext` sets `usesFallbackContext` from `a_2.a(super.getContext())`. `inject()` casts `this` through `e_2.a` before handing it to `CouponNameDialogComponent.inject`. The activity overload of `onAttach` asserts through `d_2.c` that any existing wrapper belongs to the same activity. The call shapes and the message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") match Hilt's `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The problem is readability only: the names are unclear, and they sit right next to real `dagger.hilt` imports like `FragmentComponentManager`.

I could wrap the short names in local helpers with descriptive names, but that adds a layer nobody needs. The library types already exist and the neighbouring imports already come from `dagger.hilt`. So I'm swapping the imports and call sites one-for-one and keeping every condition and argument as it is. This dialog differs slightly from the other bases. It implements the interface directly and calls `generatedComponent()` on itself. The others cast `this` to the interface through the unchecked cast first. I'm keeping that difference and only renaming.

The same substitution has to happen in the sibling bases: `CancelMultipleCouponBaseDialog`, `HomeInjectedFragment`, `ProgramInjectedFragment` and `MyCouponsInjectedFragment`, plus probably more that I still need to find with a search. I also need to check whether anything outside these bases still references `gq` or `cq`. If nothing does, those classes can probably go, but that calls for a separate look.

Edge cases stay as they are. `inject()` still runs once because of the `injected` flag, even though both `onAttach` overloads reach it. `usesFallbackContext` is still computed only when `componentContext` is null. A test should attach the dialog, confirm injection happens exactly once, and confirm that attaching to a different activity still throws `IllegalStateException` with the same message. It should also confirm that `getContext` behaves the same whether the fragment-context fix flag is on or off.